The explore cards never use the store's Compose widgets. Every space widget falls through to the render library's RemoteViews, or it is not drawn at all. The store is keyed by zapp widget id number and holds no entries today. Widgets such as the standings and tagged-article ones should be drawn with their composables. Which composable to use should be chosen the way the render library picks RemoteViews: by widget type.

Right now Renderer.Widget looks up SpaceWidgetUiStore.getComposableByIdMaps()[widget.widgetId]. canDraw checks widget.widgetId against the same map. That map is keyed by Int and is empty, so both checks always miss. Every widget ends up going through remoteViews, or it returns null. The store is now keyed by WidgetType. The type is named by the last segment of the widget's id, after the final dot, which is how the render library keys its RemoteViews. So indexing the new map with widget.widgetId would no longer type-check, and it would also not match the right key.

I'm not going to rebuild the type-from-id parsing in two places in the renderer. Instead I'll call SpaceWidgetUiStore.composableOf(widget) from both Widget and canDraw, so the lookup rule lives in one spot. The fallback stays as it is: if no composable matches, Widget draws the RemoteViews, and canDraw asks remoteViews. I'll also update the doc comment to say "widget's type". Some edge cases need care. An id with no dot gives back the whole id from substringAfterLast, and that will probably match no type name. A type name with different casing won't match either. A test should check three things. A widget whose id ends in STANDINGS_XXL or TAGGED_ARTICLE_LH gets its composable and canDraw is true. An unknown suffix falls back to RemoteViews. If neither draws the widget, Widget returns null and canDraw is false.